The comments in MusicServiceTest label each test with a job code such as F1 to F5 and G2 to G5, and the class comment cites "jobs F1 to F5" and "G2 to G4". These codes point at a planning list that a reader of the test does not have, so they explain nothing, and they go stale once that list changes. I want each comment to describe only the behaviour its test checks, in plain words. The class comment should say the same thing without the job ranges, so the tests read on their own.

Each test in MusicServiceTest opens with a one-line comment. The comment starts with a short code, then states the behaviour. For example, "F1: the first song put in an empty queue plays, and the session shows it." sits above aSongQueuedInTheServicePlays, and "G5: removing the last songs empties the session and stops the player." sits above removingEverySongClearsTheSession. The class Javadoc frames the whole class as "jobs F1 to F5, and the queue's service side of G2 to G4". The codes are probably item numbers from a work breakdown. Nothing in the file defines them. The sentence after each code already says what the test checks, so the code is noise to a reader and a hidden dependency on an outside document.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "F2: pause, play, next…" becomes "Pause, play, next…". The prose itself needs no rewording. Some codes are shared: both theRepeatModeDecidesWhatFollowsASong and shuffleNextPicksAnotherSong carry F3, and theQueueChangesAroundThePlayingSong carries "G2, G3, G4". The shared and combined labels lose nothing when removed, because each sentence still states its own behaviour.

I could instead move the codes into a tag or a reference table. That would keep the dependency I want to remove. I could also expand each code into a fuller description, but the existing sentences already serve that purpose.

The Javadoc needs a small rewrite rather than a strip. "jobs F1 to F5" is dropped, leaving "as the app starts it". "the queue's service side of G2 to G4" becomes "the service's side of the queue". The rest of that paragraph stays as it is: songs from the media store queued through the session's custom actions, transport controls, ExoMedia's MediaPlayer fallback on Amazon devices, and Robolectric's shadow playing each file for its duration. Since that sentence loses words, I rewrap the lines up to "then driven by the" so the remaining lines still read naturally.

Other files get the same treatment, and I still need to grep the project for any other "F1"-style or "G2"-style prefixes. That includes prefixes embedded in test names or assertion messages, since a message would be user-visible in test output. This class shows none in its method names.

No behaviour changes. Method names, assertions and setup stay untouched, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.